On the group settings page, a row that opens another page for a result never hears back. For example, the role row opens the member chooser, the user picks members for a role, and the chooser returns them. The settings page then drops that answer, so the role is never granted to those members and nothing reaches the server. Results from pages a row opened should get back to the row that asked for them, so that choices made there take effect.

GroupSettingBaseActivity builds its screen from a list of SettingBlock objects, each holding IGroupSettingItem rows. It already walks those blocks to call destroy() on every item when it tears down. It does not override onActivityResult, though. When a row calls startActivityForResult, for instance to open GroupMembersChooseActivity with request code 10001, the result lands on the activity and stops there. The row is never told. So a role row that waits for "select_group_members" and "role_id" cannot send its grant request.

I want the activity to forward the result to the rows, walking the blocks the same way the destroy loop does. Not every IGroupSettingItem cares about results. Rather than widen that interface, which other code probably implements, I'll add a small opt-in interface, ActivityResultListener, in the setting callback package. The activity hands the result to any item that implements it. Each listener gets every result along with its requestCode, and filtering on that code is the row's job. Blocks whose getItems() is null must be skipped, as the destroy loop already does. The role row itself probably still needs to implement the listener and act on request code 10001. I should check that it does.

The test should drive this end to end. It opens GroupSettingBurnMsgActivity for group 2, waits for "3 members" to appear, then starts the chooser with request code 10001. It feeds back RESULT_OK with role_id 4 and the members "1001" and "1002". Finally it waits until the fake server has a request to a path ending in /groups/2/roles/actions/grant whose body contains "1002". That proves the result reached a row and the row acted on it.